Looking up a view by id or by its text returns the first match in the hierarchy, even when that view is on a pager page the user cannot see. Screens that repeat ids or labels across pages then act on the wrong, off-screen view. The lookup should prefer the match that is actually visible and fall back to the first match otherwise.

Right now the lookup collects every view under root and returns on the first hit: first by id when id is non-zero, then the field branch, then an exact case-insensitive text match on a TextView, then a contains match. In a ViewPager, neighbouring pages stay attached, so a duplicate id or label on a page off to the side can come earlier in collection order and win. I don't want to reorder the collection or special-case pagers. Instead, the id and exact-text stages gather all of their hits, and a small helper returns the first hit whose getGlobalVisibleRect is true, falling back to hits.get(0) so nothing that used to resolve now returns null.

The priority between stages has to stay the same. Id hits return before text is looked at. Exact-text hits suppress the contains pass, because that loop only runs while hits is empty. A visible contains match must not beat an off-screen exact match. I leave the field branch as it is, and I need to make sure android.graphics.Rect is imported. Tests should cover three cases. Two views share an id, the first is off-screen, and the visible one is returned. No match is visible, and the first is returned. An exact match is chosen over a contains match.